The vehicle-binding and vehicle-info fragments pass bare numbers and reach a static constant through an activity instance, which draws lint warnings and hides what each value means. They should use the platform's named constants instead, with behaviour exactly as today.

In BindingVehicleFragment, after a successful bind (jsonresult.result == 0), the code calls getActivity().setResult(getActivity().RESULT_OK). That reads a static field through an instance, which compiles but is misleading and warns. syncPushId opens the "nordanor.xml" preferences with a literal 0 as the mode. VehicleInfoFragment has the same habit: it passes a raw 3 to setRawInputType. None of this is broken; it is about intent and warnings.

I will reference Activity.RESULT_OK statically, pass Context.MODE_PRIVATE (value 0, so the same preferences file opens the same way), and use InputType.TYPE_CLASS_PHONE (value 3) in VehicleInfoFragment, adding the android.text.InputType import there. This fragment will probably need android.app.Activity and android.content.Context imports; I still need to check whether they are already present. The file name, the "1.4_" key lookup and the bind flow stay untouched. Since every constant equals the literal it replaces, a check only needs to confirm that the calling activity still receives RESULT_OK, that the firstOpen flag reads from the same preferences, and that the emissions field still gets the same input type.